The ad loaders still send their log output through the old LogUtil helper, while the rest of the ad SDK is moving to one shared application logger. This leaves log routing, level filtering and tag handling split across two paths. The reward video loader has to log through the shared logger, just as the Baidu native, Baidu feed and full-screen video workers do. That covers its show, click, close, error, load, cache, finish and skip callbacks and its bidding-failure report. Every message, tag and log level must stay as it is today, and ad behaviour must not change.

Right now RewardVideoLoader logs each callback of the reward video ad through LogUtil, at three levels. The info level covers show, click, close, the load/cache events, video finish and skip. The error level covers the two failure paths, one of which appends `reason`. The debug level covers the bidding-success line built from `getSource().getSourceType()`, `positionId` and `rewardVideoAd.getECPMLevel()`, and the bidding-fail line that adds `winnerInfo` and `reportMap.toString()`. Every message text comes from `StringDecoder.decode(...)` calls. I leave those alone and don't care what they contain. Only the logger receiving the text matters.

The need is consistency. Sibling loaders such as BaiduNativeWorker, BaiduFeedAdWorker and FullScreenVideoWorker are being switched from LogUtil to AppLogger in the same pass. If this class keeps calling LogUtil, reward video logs go through a different path than the others. Any central handling AppLogger applies, such as level gating or output sinks, would then miss this class. That is probably also in the way of eventually retiring LogUtil.

The approach is a direct call-site swap: `LogUtil.info` becomes `AppLogger.info`, `LogUtil.error` becomes `AppLogger.error`, and `LogUtil.debug` becomes `AppLogger.debug`. Arguments stay identical, and `AD_LOG_TAG` stays the first argument. I considered a local wrapper method in BiddingAdLoader, or making LogUtil delegate to AppLogger and leaving callers untouched. The sibling workers call AppLogger directly, though, so I follow that pattern and don't add a layer. Mapping each level to the method of the same name is what keeps the output semantics the same. I must not collapse error calls into info.

Edge cases are few because the change is mechanical. The debug lines dereference `rewardVideoAd` and `getSource()`. They stay inside the existing `rewardVideoAd != null` guards, so evaluation order and null behaviour don't change. The surrounding timing code also stays as is, unchanged by the swap: `startMs_`, `__costMs` and the comparison against `1692003432585L`. So do the listener callbacks, `loadFailStat`, `loadNext`, `biddingSuccess` and `biddingFail`, and the ordering matters too. Each log call happens before the listener dispatch or the failure handling, and that stays true.

Other work follows from this. The import of LogUtil needs replacing with AppLogger's import. I still need to check which package AppLogger lives in and that it exposes `info`, `error` and `debug` overloads taking a tag and a String. After the swap I'll search the class for any leftover LogUtil reference, including code outside these callbacks. Other loaders not yet converted need the same treatment for the migration to be complete, and that still needs a look across the project.

For tests, the useful check is that each callback still emits the same log entries at the same levels with the same tag, now through AppLogger. If AppLogger can be stubbed or captured, a test can trigger onAdShow and the load-failure callback on a fake ad. It then asserts one info entry plus the listener call, and one error entry plus `loadFailStat` and `loadNext`. A bidding-fail test should confirm that the debug entry is written and that `biddingFail` still receives `winnerInfo` and the report map. Beyond that, a clean compile with no remaining LogUtil import in this class is the main guard.